Adding a project variable has two faults. If the project fails to initialize, the error is logged but the variable is still added as though nothing went wrong. When two threads add variables to the same new project at once, one thread's map can replace the other's, so variables are lost.

In the first method, `project.initialize()` sits in a try/catch that logs the exception and then falls through to `addProjectVariable`. The caller gets a success code for a project that never initialized. The fix is to return -1 from the catch, which I take to be this API's failure value, rather than carrying on. The rest of the class and any callers probably need a look to confirm they read -1 that way.

In `addProjectVariable`, when `s_projectVariableList.get(project)` is null, the code builds a new `ConcurrentHashMap` and calls `put`. Two threads can both see null, and the second `put` overwrites the first map along with any variable written into it. I switch to `putIfAbsent` and then always read the map back with `get`, so every thread writes into the one map that won. I keep the null check as a cheap fast path. A test should start many threads adding distinct variables to one fresh project and assert that all of them are present. A second test should make initialization throw and assert that -1 comes back and no variable is recorded.